Deleting a download from the download detail screen while it is still running does not stick. The transfer keeps going, and its next progress save writes the row back into the database, so the deleted entry reappears. Deleting a running download should stop the transfer and leave no row behind, while other downloads carry on and finish normally.

Today DownloadStore.remove only deletes the row by id. The transfer keeps running, and its progress callbacks persist the task again, so the row returns after the delete. DownloadManager.INSTANCE.calls already keeps the in-flight okhttp Call for each download, keyed by URL. The fix is in remove: take the call out of that map by String.valueOf(task.getUrl()), cancel it if it is there, and only then delete. Cancelling first closes the window in which a save could land after the delete. When nothing is running, remove gets null back and simply deletes, as it does now. I still need to check that a cancelled call's failure path writes nothing itself and that it does not disturb other entries in calls.

The test extends the existing DownloadDetailActivityTest scenario. A second task, 22, pointing at the local server, is started from its own activity with a click and then deleted with a long click, and the test waits for its rows to empty. After the gate releases movie.mp4, the test first waits for the row text to read "movie.mp4  100% |" and then checks that status 21 is 4, so the unrelated download still completes. Finally it waits for calls to drain and asserts that getByParentId(22) is empty, which pins down that the deleted row never comes back.